The ticket screen's state updates can reach the view on whatever thread produced them, such as a background thread that loads or saves tickets and photos. Rendering off the main thread can crash or misbehave. Every state update should reach TicketViewModel::updateState on the Android main thread.

In TicketPresenter, the intents are merged and folded with a scan. The scan starts from an empty TicketViewState and uses viewStateReducer. The result goes through distinctUntilChanged and is then bound to TicketViewModel::updateState. Nothing in that chain picks a thread for delivery. So each state arrives on whichever thread emitted the partial change. When the interactor's work runs on a background scheduler, which it probably does for database and file work, the view model and the UI it drives get touched off the main thread.

The fix is to call observeOn(AndroidSchedulers.mainThread()) as the last operator, after distinctUntilChanged. I put it there so the reducing and de-duplicating stay off the UI thread and only the hand-off to the view moves. The alternative is marshalling inside updateState, but that would hide the threading from the presenter.

A screen test should drive an intent whose work completes off-thread. It should then idle the main looper and check that the rendered state appears, and that updateState ran on the main looper.